The splash ad click test is flaky. Tapping the splash image opens both the guide page and the ad's web page at once, and their start order is not fixed. The test should pass whichever starts first, and still check both destinations and the ad URL.

Right now the test taps `img_splash` after the ad timer is visible. It then assumes the first intent from `awaitNextStarted()` is `GuideActivity` and the second is the `XWalkWebViewActivity` carrying the url extra. Both pages are routed together, though, so nothing guarantees which start is recorded first. When the web page wins, the first assertion fails even though the behaviour is correct. I won't force an order in the app or add a delay, since the order isn't something the splash screen promises.

I'll collect both started intents first. The one whose class is not `GuideActivity` is treated as the web intent. Then I assert the other one is `GuideActivity`, and the web one is `XWalkWebViewActivity` with url "https://m.app.example/activity/spring.html". If neither intent is the guide, the guide assertion still catches it. A short comment will record why the order is ignored.